A user's page currently shows only the avatar, name, follow counts, the follow button on someone else's page, and the tabs below. Several things people expect are missing. On your own page there is no way to edit your profile. The follower and following counts do nothing when tapped. On another user's page you cannot invite them to a project (邀请画师) or report them through a 更多 menu. There are also no entrances to a user's price list or their physical goods (共N件). The page needs all of these so it can be used to act on a profile, not just view it. When the price list changes elsewhere, its entrance should refresh on return.

Today the activity renders a header of avatar, name and follow counts, plus the follow button when the page is someone else's, with the tab pager beneath. The counts are plain text. Nothing branches on own page versus another's beyond the follow button, and there is no route out to profile editing, the follow lists, project invitation, reporting, the price list or the goods store. So the page is a dead end, and the task is mostly wiring the header to destinations that probably already exist elsewhere in the app.

I want the header to split by ownership. On one's own page it shows 编辑, which opens ModifyInfoActivity, and it has no 邀请画师 and no 更多. On another's page it shows the invite button, the follow button and a 更多 menu whose 举报 opens the report screen, and it has no 编辑. Each count becomes clickable and opens FollowListActivity with args naming the user and the right tab. 关注 maps to the FOLLOWING tab. Below the header go the price-list entrance, listing items such as titles with images, and a goods entrance reading 共N件 that opens the user's goods page. The header is getting taller, so the column probably needs to scroll.

For navigation I would reuse the existing routers and ActivityNavigator args rather than build intents by hand. The tests can then check the class name and the typed args, and callers stay consistent with the rest of the app. I would reuse the menu dialog for 更多 instead of a bespoke popup, and the shared invitation button instead of a local one.

The price-list entrance needs a result. Its view activity can change the list, so I open it through a launcher. When it returns RESULT_OK with a true BooleanResult, I reload the price-list detail. Edge cases need a look. A user whose price_list_count is zero, or whose items are hidden or not approved, should probably show no entrance or an empty one rather than a broken block. The goods entrance should probably only appear when the user actually has goods. I also need to confirm the goods count comes from the same source the store page uses.

The tests pin the behaviour down against the stub server. In the first, user "7", probably the signed-in session user in this test class, gets a page that shows 编辑 and neither 邀请画师 nor 更多. Tapping 编辑 starts ModifyInfoActivity. Tapping "关注 0" starts FollowListActivity with FollowListArgs("7", FOLLOWING).

In the second, I seed user "10" with price_list_count 1, a price list holding one item 全身立绘, and one goods record owned by "10". The test waits until 邀请画师, 全身立绘 and 共1件 all show, and checks 编辑 is absent. It then checks each tap's started activity by class name: the invite activity, the report activity reached through 更多 then 举报, the goods detail, and PriceListViewActivity. Last, it counts requests to the price-list detail path, feeds an OK result carrying BooleanResult(true) back to the page, and waits for that count to grow. That proves the reload without depending on render timing.